The user-picking hub screen leaks location updates. Each time it starts tracking, it registers a brand-new listener with the location service and never unregisters it. Recreating the screen, for example on rotation, leaves one more listener alive each time. A permission request that is cancelled because another request is already pending is also wrongly handled as a denial. The screen should keep exactly one active location listener, release it when the screen is destroyed, and treat only real denials as denials.

Right now startLocationUpdates builds a fresh LocationTracker2 on every call and passes it to requestLocationUpdates on NETWORK_PROVIDER, with a 2000 ms minimum interval and 0 m minimum distance. The existing comment admits this listener is separate from the locationListener field. Nothing keeps a handle to it and nothing calls removeUpdates, so every call and every recreation of the activity adds another live registration. A test that builds the hub, recreates it, and counts the shadow LocationManager's update listeners should see exactly one afterwards.

The fix I'm choosing is to register the locationListener field itself rather than a new object, and to add onDestroy to remove that same listener. Since the same object is passed each time, repeated calls within one activity probably update the single existing registration instead of stacking new ones. Because onDestroy removes it, a recreated activity starts clean. I still need to check where locationListener is initialised, so that it is non-null both before startLocationUpdates runs and by the time onDestroy calls removeUpdates.

The permission callback has a related problem. onCreate issues two requests with request code 1. When one is cancelled because the other is still pending, the result arrives with an empty grantResults. Today that empty result falls into the else branch and uses up the single retry that permissionRequested allows. From now on, an empty array should do nothing, and only a non-empty non-granted result should count as a denial and trigger the retry.